The sales report view model no longer builds against the rest of the report code. The mapper functions and the request model it calls have different shapes now, and the screen that uses this view model needs it to compile.

There is also a real bug. Changing the from or to date resets the screen, but the last report stays stored. Opening the passenger or parcel ticket list after a date change can still show tickets from the old range, even though the code says stale results are never paired with a new range. The fix should make that promise true.

Right now ReportViewModel calls toBundleTickets, toBundleParcelTickets and toUI as Kotlin extension functions. It builds ApiReportRequest with an agentPhoneNumber argument and calls moveToTicketListPassenger and moveToTicketParcelListFragment as bare top-level functions. The mapper functions now live as static methods on the Java class ReportMapperKt, so extension syntax does not resolve. Each of them takes the receiver as an ordinary first parameter, which I can see from the non-null checks on reportData. The request's constructor parameter is probably named agentPhone now. The navigation helpers probably sit as statics on ReportNavigationKt, which I still need to confirm.

The least disruptive fix is to import the statics by name and call them with plain argument syntax: toBundleTickets(data!!), toBundleParcelTickets(data!!), and toUI wrapped in response.response?.let { toUI(it) } so a null body still gives null data. I could wrap the mapper in new Kotlin extensions, but that adds a shim for three call sites. Plain calls keep the view model aligned with what actually exists. The public method names moveToTicketListPassenger and moveToTicketParcelListFragment have to stay, because the new report fragment binds its two buttons to them. Inside those methods, the imported helpers are called with navigator plus a bundle, which is a different signature, so the calls still resolve.

For the stale-report bug, onDateSet resets state to DataState.Initial() but leaves data alone. The navigation methods read data!!, so after a date change they happily navigate using the old report. I will set data to null right before resetting the state. After that, calling either navigation method before a new report arrives throws, which the existing comment already warns about. The fragment probably relies on hiding both ticket buttons unless the state is Data with a non-null report. A 200 or 201 response with a null body still posts Data with null data, so the buttons stay hidden in that case too.

A test should pin down three things. First, after a successful report and then onDateSet, data is null and state is Initial. Second, requestReport builds the request with the agent phone and the current formatted dates. Third, a success response maps its body through toUI and posts it as Data, while a null body posts Data with null data.